The "shown" event that adapter tests record doesn't say which network displayed the fullscreen ad. So a test can't tell whether the right mediated network actually showed it. The recorded event should carry the network name, and the adapter tests should assert that name.

Right now the test harness records a bare "shown" entry between "loaded" and the later events. The DTExchange interstitial test then asserts "[loaded, shown, complete, closed]". That string would pass even if some other network's agent ended up showing. I want the shown event to carry the network name, so the DTExchange expectation becomes "shown DTExchange". The other adapter tests change the same way: AppLovin, Pangle, Chartboost, IronSource, AdMob, Yandex and myTarget. There is one edge case. An AdMob agent built straight from MBridgeIds, without a network name, records "shown " with an empty name. That test should pin the empty name rather than hide it.

While I'm changing the shared test code, the static settle() helper that drains pending work moves out of AgentHarness into a separate AdapterTestSupport class. This file's error-code mapping test has to call AdapterTestSupport.settle() instead. Its assertions on errorCode and errorMessage stay the same. The harness change itself probably lives in files I still need to look at.